The apartment room screen's delegate has fallen out of step with the room fragment, its view model and the message delegate. It still calls members by names those classes no longer use, so the screen does not build: the favourite toggle, hiding the input panel before the image-rule dialog, sending from the input box, and refreshing the room view are all affected. Refreshing the room view also needs different behaviour. When the message list is empty, it should switch off receiving room socket messages instead of reloading message history. The status update and the mic and bottom-bar refreshes should keep working as before.

Today the delegate reaches into several neighbours. The collect/favourite click reads `collectStatusLiveData`, flips it to 0 or 1, and calls `collectRoom` on the view model. The image-rule path calls `fragment.hideInputPanel()`. The send handler reads `messageDelegate.fragment`. `refreshRoomView` posts 2 to `roomStatus`, and when `SocketHandleMsgManager`'s message list is empty it calls `loadHistoryMessages(false)`. It then re-inits the micro view on the main thread and calls `updateBottomMicBtn` and `refreshBottomView`. The surrounding classes now expose different names. `RoomMessageDelegate` holds `roomFragment`, and the view model gains a `roomStatusData` LiveData described as becoming 2 once the room view is rebuilt. The fragment's hide-input and bottom-role methods probably carry the names `hideInput` and `updateBottomViewRole`, but I still need to check that.

The direct fix is to point each call at the current member: `saveFootPrint` for the collect toggle with the same `isCollectRoom`, uid and roomId arguments, plus `hideInput`, `roomFragment`, `roomStatusData` and `updateBottomViewRole`. I could add old-name aliases on the fragment and view model instead. That would keep two names alive for one action across classes that are already being renamed together, so I'll follow the new names. I still need to confirm that `saveFootPrint` really has the collect semantics the caller expects, because the name alone doesn't make that obvious.

The real behavioural change is in `refreshRoomView`. With an empty list I no longer request history. Instead I set `AvRoomDataManager.getInstance().isReceiveWsMessage = false`, and I leave it untouched when messages already exist. I'll keep `postValue` for the status so the method still works off the main thread, and keep the micro view init posted to the main thread, since the caller may be on another one. The null-roomInfo early return in the send path stays as it is.

Tests should pin down four things. After `refreshRoomView`, `roomStatusData` holds 2. `isReceiveWsMessage` becomes false only when the message list is empty. No history load is triggered. The collect toggle passes 1 when the current status is false or missing, and 0 when it is true.